The big-data intent holder's lookup is becoming generic so callers can get typed values back, and this preview activity no longer compiles against it. It must build again and still fail fast in `onCreate` when the stored lesson info is missing or has the wrong type.

Right now `onCreate` fetches the lesson info with `IntentBigDataHolder.getData(giveLessonsInfoKey)` and casts the result to `GiveLessonsInfo`. The comment above it says this cast is meant to throw if the holder returns null or some other type. Once `getData` takes a type parameter, the compiler probably can't infer it from a plain `as` cast, so the call needs an explicit type argument.

I could write `getData<GiveLessonsInfo>` and drop the cast. But if the generic cast inside the holder is unchecked, a wrong type would not fail here. It would fail later, wherever `giveLessonsInfo` is first used. A nullable return would also need `!!` or other handling. Asking for `Any` and keeping the explicit `as GiveLessonsInfo` keeps the current contract: a checked cast at this exact point that throws on both null and a mismatched type.

Other callers of `getData` across the project probably need the same treatment, and I still need to check them. A test should confirm three things: the activity assigns the stored object when the key holds a `GiveLessonsInfo`, and it still throws in `onCreate` when the key is absent or holds some other type.